The helper that runs a database call off the main thread and waits for its result lives in the people-test fixtures. Other test areas need it too, such as customer tests involving transactions. It should be reachable from the shared test support, so every test suite uses the same helper rather than keeping its own copy.

ChangePinTest reads the stored PIN through PeopleFixtures.io. That helper wraps TestSupport.db().getEmployeeDao().getById(...) and returns the result, so the test can read back what the DAO persisted. The helper belongs to the people fixtures, though, and reading or writing the database from a test is not a people concern. EmployeeTest, AccessTest and CustomerTest all use it the same way. CustomerTest is now gaining transaction-related checks, and those should not depend on a people-package fixture. The helper probably belongs next to db() and settle() in TestSupport, where each test's import says plainly that the work runs against the on-disk database.

I'm adding it to TestSupport as onDisk with the same contract: it takes a callable and returns its value. That lets storedPin() keep the same shape, with only the static import and the helper's name at the call changed. The old io in PeopleFixtures probably has to go or be redirected, so callers elsewhere still need a look. The existing tests in these classes are what pin the behaviour down. ChangePinTest's PIN assertions should pass unchanged.